Several doc comments and inline comments in the quiz screens describe the quiz rows and the answer callback as "the first commit's" pieces. That phrase refers to project history, not to the code, and it confuses readers who have no such context. The comments should describe what the code does without referring to history, and the same wording problem should be fixed wherever else it appears.

In QuizListScreen and QuizTakeScreen, the KDoc and one inline comment call ListItemRenderer 4 "the first commit's quiz rows" and ActionLambda2 27 "the first commit's answer callback". The code behaves correctly. Only the wording is wrong: the phrase means something only to whoever wrote it and dates badly. The useful part of each comment is the identifier and what it does. The quiz rows are clickable cards that open the quiz. The answer callback records an answer against the question's id. I want to keep all of that.

I'll remove the possessive and leave the rest of each sentence as it is, so the kind numbers (4, 27) and the behaviour notes stay. Rewriting the comments from scratch would risk losing information. This is comment-only, so no behaviour changes and there is nothing for a test to pin down. The same phrasing appears in other files too: the query-body comments in QuizDao and CornellNotesDao, and the attempt-writing comment in QuizViewModel. Those need the same edit, and I should search the rest of the project for any other "first commit" mentions.